The home fragment's item factory is typed against unclear d.f.b.k and d.f.a.a_2 types and exposes its work as b(). Elsewhere the code now passes zero-argument callbacks around as Kotlin's Lambda and Function0. The factory should be an ordinary Function0 that callers invoke() like the others.

Today ItemFactory extends d.f.b.k and implements d.f.a.a_2, both typed on ServiceItem, and does its work in b(). That method reads the view type from HomeFragment at call time, per its comment, rather than when the fragment is built. The neighbouring callbacks (EmptyRunnable, EmptyAction, ProviderFactory and the network tasks) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). DialogPositiveClickListener now takes a Function0 and calls invoke(). A factory left on the old types would stay cut off from that path, so I am moving it over the same way instead of adding an adapter.

The change is only to the supertypes and the method name. I keep the ServiceItem type argument, and the body stays the same, so the view type is still read per call. I still need to check the constructor's super call, and find any caller in HomeFragment that uses b(). A test should call invoke() through a Function0 reference and check that the ServiceItem reflects the fragment's view type at that moment.